The preferences property for showing onboarding exercises is named showOnBoardingExercises, while its companion flags are named isShowOnBoardingExercisesSynced and isUserDefinitelyWithEggs. The inconsistent naming makes the boolean harder to recognise. The property should follow the "is" prefix convention, with every caller updated so the code still builds.

In UpdateUserInfoUseCase the preferences object is written in two places. One is when user info is loaded: there the server's needLoadFromBackend value is stored in both isShowOnBoardingExercisesSynced and showOnBoardingExercises. The other is in the doOnComplete of setCompleteOnBoarding, which sets both to false. The sibling flag already has the "is" prefix and this one does not. Because the two sit next to each other, it looks like they mean different kinds of things, when the comment says they take the same value.

The property's declaration is in the preferences class, which I rename there, probably to isShowOnBoardingExercises. Here I only change the two assignments to the new name and leave the values untouched: the server flag on load and false on completion. I could add a deprecated alias under the old name, but that would keep the inconsistency around. A plain rename is cleaner as long as every other reader and writer of the old name is updated too, so I still need to search the project for them. If the property is stored under a key, that key should probably stay the same so values already saved on devices keep working. A test should confirm that both flags still end up equal after load and that both are cleared after completion.